In the friend-group filter popup, the parameter of the data-loading method and of the confirm callback is named in the singular, as one group id. In practice it holds a comma-separated list of group ids. The misleading name makes callers and readers misjudge what to pass and what they get back. Rename it so the plural content is clear, with no change in behaviour.

In httpLoad the string is split on commas, and each piece is trimmed and stripped of single quotes to build selectedIds. An empty string means every non-empty group id from the response goes into mGroupIdList. So the value is plainly a list of ids, yet it is called groupId in httpLoad and in CallBack.sure. The same holds for whatever sure hands back, so the singular name is misleading in both places. I'm renaming it to groupIds in the httpLoad signature, at both places in its body where it is used, and in the sure declaration.

This is a name-only change. Parameter names are not part of a Java method's signature, so callers of httpLoad and implementers of CallBack keep compiling without edits. Their own local names may still say groupId and could be worth a later look for consistency, but that is optional. The split, trim and quote handling, and the empty-string branch, stay the same, so no new test is needed beyond checking that the popup still selects the passed groups.